The job tests press buttons by calling performClick() directly on views. That skips what a real tap goes through, so a screen can pass even when a user could not tap the control. The tests should press controls the way a user's finger would.

Today ProfileJobTest opens the editor and saves the new name by calling performClick() on tvEditProfile and updateButton. The other job tests press their cards, tabs and dialog buttons the same way. performClick() runs the click listener no matter what state the view is in, and it skips the touch path. A control that is hidden, disabled or covered by another view would still "work" in these tests. I want one shared helper in Screens, the class the tests already use for next and print, so every job test presses controls through the same touch-like path. That is better than fixing each call site on its own.

Every test that clicks needs the same swap to Screens.tap, including HomeJobTest's helper that climbs to the parent holding the click listener. The helper should probably check that the view is shown and enabled before it sends the touch events. The existing assertions, such as the server storing "Asha Menon" and the expected activity starting, then confirm the taps still reach their listeners.